The Facebook sign-in flow is written out twice: once in FGLoginAction, for logging into the platform with a Facebook user id, and again in FGLoginBindingAction, for binding a Facebook account to the current account. Each copy sets up its own callback handling, requests the "public_profile" permission, shows an error toast and forwards activity results. Any fix to the Facebook flow has to be made in both places, and the copies can drift apart. The authorization flow should live in one shared place. Each action should keep only what it does with the Facebook user id, and callers should see no change in behaviour.

FGLoginAction and FGLoginBindingAction both hold a lazily created CallbackManager. Each registers a FacebookCallback on LoginManager and calls logInWithReadPermissions with "public_profile". Each does nothing on cancel, toasts the error message on error, and has an identical public onActivityResult that forwards to the callback manager. On success the only difference is what happens to the user id: the login action sends it to FG_LOGIN_THIRD through loginThird, and the binding action sends it to FG_LOGIN_BINDING_FACEBOOK through bindingFacebook. That duplication is the whole problem.

Both classes already extend FGAction, so I am moving the shared flow up into it. FGAction gets the callbackManager field, a protected logInFacebook(Activity) that does the registration and the permission request, and the public onActivityResult. On success it calls a protected hook, onFacebookUserId(String), which has an empty default body. Each subclass overrides that hook with its existing request-building code. I prefer a template-method hook over passing a listener into logInFacebook because the two success bodies are already private methods on the subclasses. Turning them into overrides keeps their logic and the signature inputs (thirdid plus FG_VALUE_FACEBOOK, and the session body map with fbid and machineid) exactly as they are. The public entry points loginFacebook() and turn2Facebook(Activity) keep their names and simply delegate.

Callers that invoke onActivityResult on either action still compile and work, because the method is inherited with the same signature. Other FGAction subclasses now inherit onActivityResult and the hook too. That is harmless: callbackManager stays null until logInFacebook runs, so the forward is a no-op, and the default hook does nothing. The Arrays and Intent imports and the Facebook imports move out of both subclasses and into FGAction, and the FGToast import is dropped from both subclasses. I should check that FGToast is imported or reachable in FGAction, since it is used there now.

A test should confirm that a successful Facebook result reaches the right subclass's request: FG_REQUEST_CODE_LOGIN_THIRD with thirdid and type for login, and FG_REQUEST_CODE_LOGIN_BINDING_FACEBOOK with fbid and machineid for binding. It should also confirm that onActivityResult before any login does not throw, and that errors still produce the toast.